When a request for one of the student-search pick lists (year, department, major or class) comes back with a failed status, the screen does nothing: the list simply stays empty until the user taps that field again. On a flaky connection this looks broken and makes users retry by hand. A failed list request should be sent again automatically. Because a server that keeps failing must not be asked endlessly, the retries need a cap of three resends in total. The job-search and advanced student-search screens need the same behaviour, so all three act alike.

Right now `onEventMainThread(ResultTmp)` compares `event.getReq()` with `reqYear`, `reqDep`, `reqMajor` and `reqClass` in turn. On status 1 it stores or shows the data. Any other status hits a default branch that deliberately does nothing and relies on the user tapping the field again. The doc comments on `searchCondition` and on the event handler both describe that "not resent" policy, so they have to be rewritten along with the behaviour.

The simplest fix is to call `searchCondition` again from each default branch. I reuse the stored request string and the type that belongs to that branch: 0 for year, 1 for department, 2 for major, 3 for class. `searchCondition` is already `@UiThread(delay = 100)`, so each retry also runs on the UI thread 100 ms later. That gives a small pause without needing a separate scheduler. An unbounded resend could loop forever against a server that keeps failing, so I guard it with a single int field on the fragment and check `resent++ < 3`. That allows exactly three resends. I use one counter shared by all four lists rather than one per list. That is simpler and matches "three at most in all", but a failure on the year list uses up retries that the class list might have needed.

One edge case: several branches can match the same event when request strings are equal, for example picking the same college twice. Each matching branch then resends and each one increments the counter, so the cap still holds. `SearchJobFragment` and `SearchStudentAdvFragment` get the same field and default-branch resend for `reqMain` and `reqSub`. A test should feed repeated failing `ResultTmp` events and check that `searchCondition` is called three times and no more, across mixed lists. It should also check that a status of 1 still fills the data exactly as before.